The download sheet, in both its batch and single-song forms, gets the contents of its footer buttons (the extra action, dismiss and, for a single song, confirm) from a holder that belongs to this sheet alone. This duplicates the shared holder of composable button contents that other sheets draw from, so the same kind of slot is defined in two places. The download sheet should take these five contents from the shared holder. Every button should keep its label, its look and its click handler, so users see no change.

Today the download content lambda builds two footers. In the batch branch, a remembered onExtraClick is handed to a TextButton whose content is DownloadSheetSingletons.batchExtraButtonContent. The dismiss TextButton uses palette.requestDismiss with DownloadSheetSingletons.batchDismissButtonContent. The single-song branch has the same structure with singleExtraButtonContent and singleDismissButtonContent. It also has a confirm Button with the accent colours from Material3Calls.buttonColors and singleConfirmButtonContent. Each slot reads a static Function3 from a holder used only by this sheet.

I want all five slots to read from the shared IconSet holder. The batch extra button takes defaultIcon and the batch dismiss takes secondaryIcon. On the single-song side, extra takes loadingPlaylistIcon, dismiss takes quaternaryIcon and confirm takes quinaryIcon. With this, the download sheet works like the quality sheet, whose dismiss content now comes from a shared composable-singleton holder rather than a per-sheet lambda class. Once nothing reads DownloadSheetSingletons, it can probably be deleted. I still need to search the project for other readers before I remove it.

There are two ways to do this: keep the per-sheet holder and only rename it, or point at the shared one. I prefer the shared one, because the other sheets already use it and a second copy of the same lambdas can drift out of step. The names in IconSet describe icons, but these slots render button labels. So I have to confirm that each field really holds the content this button showed before, and not just any lambda that happens to have the right type. A swap here would put the wrong label on dismiss or confirm, and it would still compile.

The field types differ. defaultIcon, loadingPlaylistIcon and quinaryIcon seem to be declared with a type other than Function3, so those three need an explicit cast to kotlin.jvm.functions.Function3. secondaryIcon and quaternaryIcon can be assigned to the Function3 local with no cast. If any cast field is not a Function3 at runtime, the sheet will fail with a ClassCastException as soon as it composes that footer. So each field's runtime type needs checking. Everything else stays exactly as it is: the changed masks 805306368 and the defaults 510 and 486, the palette.requestDismiss and continuation handlers, the replaceable group keys, and the comment that an empty song list disables confirm.

A test should open the batch sheet and the single-song sheet. In each, it should check that every footer button shows the same text as before and runs the same callback: extra calls the remembered handler, dismiss calls requestDismiss, and confirm calls the continuation. It should also cover the batch sheet with an empty song list, so the header still renders and confirm stays disabled, and it should check that composing either branch throws no cast error.